The generated model proxies, including the one for `UserDailySummary`, call two Realm methods named `w3` and `y3`, and their comments cite those names too. The names say nothing about what the calls do, so anyone reading a link setter, list setter or JSON parser cannot tell which call inserts a new row and which inserts or updates by primary key. Every call site and comment should use the readable names callers know, `copyToRealm` and `copyToRealmOrUpdate`. Each site should keep the behaviour it has today, so the code explains itself and review stops depending on guesswork.

In this proxy, every link setter checks whether the value is unmanaged. If it is, the setter hands the value to the realm before storing a row key, because the link column can only hold a row key. The `user` setter and a few other link setters pass through `realm.y3`. Most of the others pass through `realm.w3`. The `recommendedPrograms` list setter sends each unmanaged, non-null item through `y3` and keeps null and already managed items as they are. The streaming parser `m` builds a plain `UserDailySummary`, so a parse error never touches the realm, and it ends by returning `realm.w3(obj)`. The comments repeat these opaque names. One of them points out the `w3`/`y3` split between setters without saying what it means.

The problem is only legibility. Going by the other proxies, `y3` is the insert-or-update-by-primary-key path: the JSON parsers in `l6`, `z8` and `nc` call it only after confirming the `id` primary key is present. `w3` is the plain copy. Those are `copyToRealmOrUpdate` and `copyToRealm`, and that is what the code should say. While the short names stay, the split reads as arbitrary, and someone tidying up could merge it by mistake.

I will rename, not add small helper wrappers with descriptive names. A wrapper would leave the opaque methods in place and add a second name for each operation. The proxies call the realm directly everywhere, so the clearest result is for the realm methods themselves to carry the real names and for every call site to use them. I also don't want to unify the two paths. Each site keeps its current choice: `user`, the setters near offsets 647, 686, 839 and 878, and the `recommendedPrograms` items use the update variant, while the remaining link setters and the parser's final return use the plain copy. Turning a plain copy into an update, or the reverse, would change what happens when an object with an existing primary key arrives. That is a behaviour change, not a rename.

This reaches well beyond this file. The method declarations on the Realm class probably need renaming at the same time, and every proxy that calls them has to move with it, or the build breaks. `l6`, `pi`, `z8` and `nc` already follow the same mapping, including `nc`'s casts through `RealmModel` and the per-item conversion in its list setters. I still need to search the rest of the project for any remaining `w3` or `y3` references, including comments and doc blocks like the ones in `z8` and `l6`. I also need to make sure no unrelated method with those names gets caught by a blind replace.

Edge cases are few because control flow doesn't change. Null values still skip the copy. Managed values still pass straight through. The excluded-fields check still returns early before any copy. The parser still returns whatever the realm copy returns rather than the unmanaged object it built. I'll update the comments so they name the same call the code makes, including the one contrasting the `user` setter with the others.

For tests, compiling the whole project is the first check. Beyond that, a test should pin the distinction the names now expose. Setting an unmanaged `user` whose primary key already exists should update that row, not fail or duplicate it. Setting an unmanaged value through one of the plain-copy setters should insert a new managed object. Parsing a `UserDailySummary` from a stream should return a managed object, and a malformed stream should leave the realm unchanged.